The template top bar still sizes its back and share controls through the old density helper in the utils package, using its dp2px call. Other editor views already rely on the screen package's DensityUtil, and this bar should do the same. It should keep its current on-screen look: both containers 80 dp tall, both icons 30 dp square, and 18sp labels. The goal is one dp-to-pixel conversion path across the editor's bars and panels, so a later change to density handling reaches every view at once.

Today adjustLayoutSizes in TemplateTopBar reads the layout params of ly_back_container and ly_share_container and sets each height to 80 dp. It does the same for the btBack and img_share_next icons, setting their width and height to 30 dp. All of these go through utils.DensityUtil.dp2px. The text sizes of txBack and share_text are plain 18f values and need no conversion. PIPView already imports screen.DensityUtil and is moving its dpToPx calls to toPixels. The new panel views are written against screen.DensityUtil.toPixels from the start. So the top bar is one of the last holdouts on the utils helper.

The fix is to switch the import to screen.DensityUtil and call toPixels with the same Context and float arguments. Keeping the dp values unchanged means the visible layout should not move. ViewTemplateBottomBar needs the same treatment, including moving getScreenWidthPx to getScreenWidth. Its calls to getScreenWidthDp stay as they are, so I should confirm the screen class provides that method too. Once both bars are moved, I probably need to search for any other users of utils.DensityUtil before that helper can be dropped. A simple check is that toPixels(ctx, 80f) returns the same pixel value dp2px did at a couple of densities, so the bar's heights stay stable.